DelegatingCallback builds its OkHttp EventListener factory through the opaque helper `Util.a` in okhttp3.internal. Its name says nothing about what it does. Wrapping a single EventListener as a per-call factory should read clearly and go through a descriptively named OkHttp helper.

Today `create(value0: Call)` casts `target` to `EventListener` and hands it and the call to `Util.a`. What that returns is unclear from the name alone. The need is readability and a stable, named entry point. I want the code to plainly express "wrap this listener as a factory, then ask the factory for the listener for this call." The Kotlin-style extension `asFactory()` in `okhttp3.internal` does exactly that. Calling `.create(value0)` on its result keeps the same signature and return type. So I swap the import from `okhttp3.internal.Util` to `okhttp3.internal.asFactory`, rewrite the body of `create` to call `.asFactory().create(value0)`, and leave everything else in the class alone.

I could keep `Util.a` and just add a comment, but that leaves the unclear call in place. Other callers of `Util.a` elsewhere probably need the same swap; that still needs a look. The cast on `target` and its failure mode do not change. A test should confirm that `create` returns the very `EventListener` instance passed as `target`, for any call.